The alert database states still implement the old database callback, with its onDatabaseTaskFinished hook. They should move to the ResultCallback in app.callback2 that the rest of the app uses, so that finishing a local delete still pauses the broadcast service, notifies the push alert use case and moves to the delete-successful state.

SCDeleteAlertFromDatabaseState imports ResultCallback from databasecallback and overrides onDatabaseTaskFinished(result: Unit). After the local delete, that override calls sendBroadcastService.onPause(), then notifyPushAlertUpdatedUseCase.execute(), and then changes state to deleteSuccessfulStateProvider.get(). The app.callback2 ResultCallback probably names its success hook onSuccess, so the only thing to change is the import and the override's name. The body keeps the same order, because the doc comment promises that onPause and execute both fire before the success state.

The sibling states get the same rename: mark delete failed, mark delete in progress, alert creation and read alert. AlertCreationState's doc comment also names the hook and has to change with it. The new interface may declare a failure hook too. I still need to check whether it has a default, because if not, each state needs one. A test should pin down that onSuccess calls onPause, then execute, then changes to the delete-successful state, in that order.